Several of the special-roll payroll tests put very long lines in their sources. The job request JSON and the listagg assertion SQL each sit on a single line that runs well past a normal line width, which makes these tests hard to read and review. The tests should be reformatted to fit within the usual width. Their behaviour and the expected values should not change.

In the test for PayrollLiquidationStructure, the Jobs.run call passes the maintenance class name and the whole COMANDOROL request on one line. The assertEquals also builds its listagg query over TROLLI from two string literals, the first of them one long line. The sibling tests for PayrollLiquidation and GeneratePayrollLiquidation have the same problem, and so do the FR, XIV, XIII and DU tests. Nothing is wrong functionally. The cause is purely the line length.

The fix is to break lines only. The request argument moves to its own continuation line. The SQL is split into concatenated literals, and I break it where a space already exists: before " || ':'" and before " from TROLLI". That way every token keeps its separator, and the joined string comes out byte-for-byte the same. The expected "1004:LI:2023-06-20:0 1005:LI:2023-06-20:0" stays untouched.

This test runs its request only once, so unlike the tests that reuse a request for FixCommonParameters and then the generator, it doesn't need a shared constant. Inlining it on a wrapped line is enough.

No new test is needed. The existing assertion still pins down the TROLLI rows for company 2, so it also checks that the split SQL still returns the same rows.